The active video quality changed event factory is hard to follow. It refers to unclear internal types and helpers such as `c_2`, `h_2`, `b_2.c`, `j.b.b.b_2` and the track method `d`. A reader cannot tell what each argument is or how the quality is resolved. The event-type parameter is also a raw type. The quality id is read from the payload as a string, although the track lookup probably works on a numeric id. I want this factory, and the sibling event factories, to use meaningful, properly typed references and to resolve the quality by its numeric id, so the event carries the right quality.

Today `createEvent` takes an `h_2` bridge and a raw `c_2` event-type definition. It reads the timestamp through `com.valsafen.android.internal.util.b_2.c(eventData)`. It resolves the quality by calling `videoTrack.d(...)` with the "id" field of the nested "quality" object, read with `getString`. The track type is `com.valsafen.android.internal.player.d.c.c_2<VideoQuality>` and the superclass is `j.b.b.b_2`. None of these names says what it does, which is why the factory is hard to check.

The plan is to move to the descriptive equivalents: `JavaScriptBridge`, `EventTypeDefinition`, `InternalConstants.getTimestamp`, `AbstractMediaTrack` and its `getQualityById`, and `AbstractQualityChangedEvent` as the superclass. The event-type parameter becomes `EventTypeDefinition<ActiveQualityChangedEvent, AbstractMediaTrack<VideoQuality>>` instead of a raw type. That lets the compiler check that the factory's two type arguments and the definition agree. The id read changes to `getInt("id")`, because `getQualityById` probably takes an integer. A string id would not compile against it, and converting afterwards would be pointless. One thing is unclear: the superclass sits under a `quality.audio` package even though this is a video event. I keep the reference as it resolves, but it needs a look.

Timestamp and quality are both still read from the same `eventData`, and the constructor call is unchanged. The sibling factories need the same treatment. `TargetQualityChangedEventImpl` moves to `MultiQualityChangedEvent.parseQualities`. The player events such as `SegmentNotFoundEventImpl`, `ResizeEventImpl` and `TimeUpdateEventImpl` switch to `InternalConstants.getTimestamp`. Their `JsonReader` import moves from `app.json` to `json`, which matches the import this file already uses. Other callers of the old names still need checking so nothing is left pointing at them.

A test should build the event from a JSON payload whose "quality" object has a numeric "id". It should check that the event's quality is exactly the instance the track returns for that id, not a fresh object. It should also check that the timestamp comes from the same payload. A payload with a non-numeric id is an edge case worth pinning, so the failure behaviour of `getInt` is known rather than assumed.